The alarm and food-reminder notifications in AlarmReceiver are still filled in with Notification.setLatestEventInfo. That call was removed from newer Android SDKs, so the receiver no longer compiles against a current target. On recent devices it would also fail at runtime. The three notifications (the food quick-record one and the two lab-connect alarms) should keep showing the same icon, ticker, time, defaults, auto-cancel behaviour, title, text and tap action. They need to be built in a way current Android supports.

Right now each of the three notification paths creates a Notification object, sets fields such as icon, tickerText, when, defaults and flags directly on it, and then calls setLatestEventInfo with a title, a string resource for the text, and a PendingIntent created with FLAG_IMMUTABLE. Since setLatestEventInfo is gone from the modern SDK, the minimal change is to keep the existing field setup and replace only that final call. Converting all three call sites to inline Notification.Builder chains would mean duplicating the same mapping three times. Instead I'll add one private helper that takes the partly configured Notification, the title, the text and the intent, and returns a Builder-built Notification. Each call site then reassigns `notification` before notify.

The helper has to copy everything setLatestEventInfo used to keep: base.icon into setSmallIcon, tickerText, when and defaults. The only flag I carry over is FLAG_AUTO_CANCEL, mapped to setAutoCancel. Any other flags set on the old object would probably be lost, so I need to check what the call sites set beyond auto-cancel. The Notification.Builder(Context) constructor is deprecated on API 26+ and needs a channel there, which is a separate question. A test should confirm that each of the three notifications still carries the right title and text resource, its content intent, and auto-cancel when that flag was set.